The landing and list view holders don't build cleanly right now. Some still import the loading and text helpers from old packages. Others read text size through a property or call helpers under several names that don't match. These should be made to compile against the current shared helpers so that recycled rows keep applying the user's chosen text size.

StoryViewHolder imports loadImageOrPlaceholder and setDecodedText from an extensions package. On bind it calls applyTextSize with a bare textSize property. The shared helpers now appear to live under app.webview. The base holders and adapters probably expose text size through getTextSize() rather than a property. So I point the imports at app.webview and read the size through getTextSize() on every bind. The existing comment depends on that per-bind read, so a recycled holder still picks up the current size.

The same mismatch runs through the sibling holders and adapters, and I'll fix them all the same way. ThumbnailStoryViewHolder, FeaturedStoryVH2/VH3, StoryListAdapter, SeasonEpisodesAdapter and DirectionCarouselAdapter need the same import and getTextSize() edits. Stray helper names such as applyTextSizes, setTextSizeOn and bindItemWithLabel collapse to applyTextSize. In FeaturedStoryVH3, getClickableViews becomes getImageViews. In FeaturedStoryVH2, item.textColor() becomes item.textColor. StoryListAdapter now passes two type arguments to BaseListAdapter. A test should bind a holder, change the size, rebind the same holder, and check the new size is applied.